StringUtils holds many alias helpers: several names per body, such as createConfig, getFontConfig and getCalligraphyConfig for the font config, and getColourAlpha, getViewAlpha and getToolbarAlpha for the toolbar. Screens each use different ones. I want one name per helper everywhere, so the utility class is easier to read and maintain.

Right now StringUtils keeps a set of thin aliases that only delegate to a single body. Its class comment even says so. ShowDocx calls createConfig for the Calligraphy font config and getColourAlpha for the toolbar colour. Other screens reach the same logic through getFontConfig, getCalligraphyConfig, getViewAlpha, getToolbarAlpha, getSegment, thumbnailRoot and getDiagonalInches. I am settling on the descriptive body names: buildFontConfig, applyToolbarColor, substringAfterLast, concatToBuilder and diagonalInches. Then I delete the alias methods and the comment line about them. Keeping the aliases as deprecated is the other option, but they serve no purpose and leaving them invites new callers.

In ShowDocx only the two call sites change. The arguments stay the same: "font_name" with "" as default, and "toolbar_color" with -13930852. The check that raises the toolbar alpha to 0.2 when it is below 0.2 stays as well. Every other caller across the project has to move before the aliases go, and I still need to search for remaining uses. The build compiling cleanly is the main test. A unit test could pin buildFontConfig reading the preference key and default.